In the alarm sound list, the two state holders that carry the currently selected sound are named as if they were click callbacks (`$onEditClick`, `$onDeleteClick`). Elsewhere the same values appear as `viewModel`, `menuState` or just `$state`. Anyone reading the row, dropdown or dismiss code comes away with the wrong idea of what is passed around, which makes selection and playback bugs hard to trace. These values should be named for what they hold, the selected sound's id and type, consistently across the list. Behaviour must not change.

Right now `ListBuilder` takes two `Q.d0_2` holders and stores them as `$onEditClick` and `$onDeleteClick`, then hands them to `ItemRowContent` in the same order. `ItemRowContent` gives them to `ItemClickLambda` together with the sound model, `$expanded` and `$showDialog`, and gives the first one to `DropdownMenuLambda`. There it is called `viewModel`, and the sound model is called `menuState`. `DismissAction` calls `stopPlayback` with `$state.g()`. Judging from that call, its holder is the selected sound type. None of these are click handlers, view models or generic state. They are holders for which sound is selected. The names came apart from what the values mean, and each class picked its own misleading label.

I plan to do a straight, consistent rename and leave the structure alone. The first holder becomes `selectedSoundId` and the second becomes `selectedSoundType`. The dropdown's model becomes `sound`, and `DismissAction` uses `selectedSoundType`. I could wrap the two holders in one selection object, and the repeated nine-argument constructors do tempt me. But that would touch every construction site and change behaviour risk for a naming problem, so I'm keeping the types and argument order as they are. The `DismissAction` class comment also names the field, so it has to follow.

The one real hazard is order. Every constructor takes these holders positionally, and they share the same type, so nothing catches a swap at compile time. The field declarations list the type before the id, but the constructor takes the id first. I need the id parameter to go into the id field in `ListBuilder` and `ItemRowContent`. The `ItemClickLambda` and `DropdownMenuLambda` calls must keep passing the id first, as they did before. Other places probably need the same attention: whoever constructs `ListBuilder` and `DismissAction`, plus the parameter names inside `ItemClickLambda` and `MenuItemAction`. I still need to look at those.

A test should show that nothing moved. Tapping a row should still update the same two holders as before. The dropdown's first item should act on the same id holder and sound. Dismissing should stop playback for the selected sound type and only then clear the dismiss flag. A test that swaps id and type values would catch an accidental reordering.